The fragment base class has two methods for showing the host's progress indicator: `showMessage` and a `showProgressDialog` wrapper that only forwards to it. Fragments call either name without pattern. There should be one clearly named entry point, `showProgressDialog`, used everywhere and pairing with `hideProgressDialog`.

Today `BaseFragment.showMessage(String)` calls `host.showProgress(message)` when a `LogoutActivity` host is attached and does nothing otherwise. `ProgressPagerFragment` adds `showProgressDialog`, which just delegates to `showMessage`. The name `showMessage` reads like a plain message display even though it drives a progress indicator. It also sits oddly next to `hideProgressDialog` and `showMessage2`. I'm renaming the base method to `showProgressDialog` and deleting the wrapper, so the behaviour stays the same and one name remains. Keeping `showMessage` and removing the wrapper would keep the misleading name, so I'm not doing that.

In this fragment, the two calls in the unit-check path change to the new name: the one right after the task is queued and the one that clears the indicator in `onPostExecute`. Every other subclass calling `showMessage` also has to move over. That includes the feeds, filter, calendar, form, messaging, add-task and switch-unit fragments, plus the Javadoc. I'll search for leftover callers and for any overrides of `showMessage`, since an override would quietly stop being called. Nothing changes at runtime, so compiling cleanly is the main check.